The dining-car out-order test only checks the saved order and its items. It never checks that the flow leaves a trace behind, so the logging of opening the main screen, opening the module and the out-order's outcome could stop working without any test failing. I want the successful out-order test to also confirm that these three events are recorded for upload, in order, and that the outcome entry is tied to the created order and carries its result, order number and item count.

The happy-path test in DiningOutTest runs an out-order and then asserts on the stored order: product names, take quantities and the unit uid of the second item. Nothing there looks at TraceLogTable. Whether the production flow actually writes these traces, and under which event names, still needs a look in the dining-car code. The goal here is to pin that behaviour down from the test side only, with no production code touched.

After the order assertions I read the pending traces with TraceLogTable.INSTANCE.queryUnuploaded("10"). The argument is probably a row limit, which would be enough for three entries, but I should confirm that. I then compare the event names of the first three SdkTraceLog entries as one list, so a failure shows the whole sequence: AiDiningCarMainViewOpen, AiDiningCarModuleOpen, AiDiningCarOutOrderResult. For the result entry, the trace id must equal the order's uid as a string. I parse its bizFields with Gson's JsonParser and check result is "success", orderNo matches the order, and itemCount is 2, which agrees with the two items already asserted. Parsing the JSON keeps the test independent of key order and spacing, which a plain string comparison would not be.

One edge case is indexing by position. If earlier tests or the setup leave unuploaded traces in the table, or the query returns rows in some other order, get(0) to get(2) will point at the wrong entries. I need to check that the database starts clean for each test and that queryUnuploaded sorts oldest first. The test also needs imports for JsonObject, JsonParser, TraceLogTable and SdkTraceLog.